Event names, payload values and notification channel identifiers that the native Android module sends to the JavaScript side are written as string literals scattered across several classes. WifiTasks fires its Wi-Fi connection, restart and scan-complete events this way, and it also keeps one private constant for the scan event. Because the same string must match exactly on both sides, a single typo breaks delivery with no compile-time warning, and nobody can see the full set of events in one place. Each such name should be defined once, in the module class that owns the bridge to JS, and every sender should use that one definition. The strings sent to JavaScript must not change.

WifiTasks fires several events through UtilsModule.fireEventToJs using inline strings. The network callback's onLost and onUnavailable both send "TARGET_WIFI_CONNECTION_FAILED", and the SSID check sends "TARGET_WIFI_CONNECTED" once the current SSID equals the target. The restart flow sends "EVENT_WIFI_RESTART_RESULT" with "ERROR", "SUCCESS" or "TIMEOUT" depending on the path. The scan receiver is the one place that already uses a named value, but it is a private WIFI_SCAN_COMPLETE_EVENT with the value "WIFI_SCAN_COMPLETE", visible only inside this class.

The problem is not behaviour. It is that these names are a contract with the JavaScript layer, and they are spread across WifiTasks, VCorePoller, ActivityMonitorService, ForegroundService and the Bluetooth classes. Nothing stops two call sites from drifting apart. The restart-result payloads are part of the contract too, because JS branches on "ERROR", "SUCCESS" and "TIMEOUT". So I want those values named as well, not only the event names.

The natural home is UtilsModule, since fireEventToJs lives there and every event except the Bluetooth ones already goes through it. I could keep per-class private constants the way the scan receiver does now. That still leaves each name defined wherever it is used, with nothing tying it to the bridge, and it does not help the other classes. So I am deleting the private WIFI_SCAN_COMPLETE_EVENT and pointing both scan-receiver sites at a public UtilsModule.WIFI_SCAN_COMPLETE. I am also adding TARGET_WIFI_CONNECTED, TARGET_WIFI_CONNECTION_FAILED, EVENT_WIFI_RESTART_RESULT and the three EVENT_WIFI_RESTART_* payload constants there. For Bluetooth, the events go through mJsBridge, and WorkPlanBluetoothModule seems to be the owning module, so those constants belong on that class instead. I will follow the same rule for the intent extras: the keys ActivityMonitorService reads become its own PARAM_* constants, and UtilsModule uses them when it builds the intent.

The one thing that must not happen is a changed value. Each new constant has to hold exactly the literal it replaces. "TARGET_WIFI_CONNECTED" stays that, and the scan constant stays "WIFI_SCAN_COMPLETE" even though the old Java name had an _EVENT suffix. The same goes for mixed-case strings elsewhere, such as "forbiddenActivityDetected", "serialData", "gattData", "runningCritical" and "uiHidden". The notification channel ids "workplan-alerts" and "workplan-notifications" need special care. Their value is how Android identifies a channel, so changing it would create a new channel and drop the user's existing settings. The restart-after-crash action and extra key also have to stay the same, because whatever handles that intent probably matches on them. I still need to check where that happens.

Beyond WifiTasks, I have to add all the constants to UtilsModule and WorkPlanBluetoothModule, plus the PARAM_* keys to ActivityMonitorService. I should also confirm that ActivityMonitorService reads its extras with those same constants, so both ends of the intent agree. The Log.d tag messages such as "TARGET_WIFI_CONNECTED" are only log text, and I am leaving them alone.

A test should check each constant's string value against the old literal. A simple table assertion would do, and it would catch an accidental rename such as WIFI_SCAN_COMPLETE_EVENT. An integration check on the JS side should then confirm that listeners still receive the Wi-Fi restart result with each of the three payloads, plus the scan-complete and connection events. Because the callers compile against the new fields, the build itself proves that no reference was left dangling.